The task that checks whether a SIM is available reaches into its owning screen through members with opaque names. Two single-letter service calls hide what they actually do (check SIM availability, test whether a config key such as "frcInterimCircles" has a value), and several view and data fields have vague names. The owning screen is moving to clearer, descriptive member names, and this task has to follow or it will not build. The SIM check, the FRC eligibility rules, agent handling and the scanner label reset must behave exactly as they do now.

Right now the task makes its network call through `owner.activationService.a(...)`. It passes either the caller's `serviceCode` or, when `isCynCheck` is set, the fixed "cynCheckSimAvailablityRdService", along with the circle code, SIM serial, `owner.appBuild`, agent code, device and fingerprint data, entity name, VID details and `uidValue`. While it handles the response it asks `owner.activationService.b(...)` whether "frcInterimCircles" and "strManageAgentsCircles" apply. It passes `owner.agentAadhaarNo` to the agent service and to `AgentUidManager.manageAgentUid`. At the end it re-enables `owner.dynamicSubmitButton`, and it resets the scanner prompt through `owner.deviceStateView`. None of those names says what the member is, and the single-letter methods make the FRC logic hard to read.

The owning screen is being cleaned up. Its service becomes `kycService`, with `checkSimAvailability` and `hasValue` in place of `a` and `b`. The JSON-suffixed device and fingerprint fields become `deviceInfo` and `fpInfo`, the Aadhaar field becomes `aadhaarNumber`, the submit button becomes `btnSubmitDynamicLayout`, and the status label becomes `tvFingerPrintDeviceState`. This task reads all of them directly, so it has to move to the new names. Other tasks, such as the add-agent task and the fingerprint click listener, are probably getting the same treatment against their own owners. I still need to check that no other caller of these owner fields is left on the old names.

I'll keep this a pure rename and not reshape the logic while I'm here. Both branches of the `isCynCheck` split pass identical arguments apart from the service code. I could collapse them into one call with a chosen code, but that would mix a behavioural edit into a mechanical change, so I'll leave both calls and only swap the receiver and method. The argument order has to stay exactly as it is: the owner's device info before its finger info, and `vidNumber`, `vidEnabledFlag`, `uidValue` last. A slip there would compile quietly and send wrong data, because several of these are probably strings. `owner.manageAgentsService.a(...)` and `owner.appConfig.o()` keep their unclear names. They aren't part of this rename, so I leave them alone and only change the Aadhaar argument passed to `a`.

A few conditions need care so that renaming doesn't disturb them. In the FRC block, an empty, "null" or null `frcStatus` makes the SIM eligible only when the interim-circles key has a value. The SUCCESS branch calls `frcStatus.equalsIgnoreCase` directly, so the order of the checks must not change. "FAIL" is compared with the literal on the left. In the label reset, `&&` binds tighter than `||`. So the finger prompt resets when the label reads "scanned successfully", or when it reads "plug in the device" and `verificationDone` is set. I'll rename inside that expression without adding or moving parentheses. The submit button is re-enabled outside the try so that it comes back even after an exception, and that has to stay true.

Beyond this task, the owner class has to declare the new fields and the service has to expose `checkSimAvailability` and `hasValue` with the same parameter list. I'll confirm that `hasValue` keeps the meaning `b` had for these config keys rather than assuming it.

For testing, I'd stub the kyc service and check that a normal run passes the given service code and a cyn check passes "cynCheckSimAvailablityRdService", with every other argument unchanged and in order. FRC eligibility should come out true for null, empty, "null" and "FAIL" under the interim-circles key, and SUCCESS should show the refusal dialog. The agent record should be saved only after the agent service is given the owner's Aadhaar number. The submit button should be enabled after a thrown exception. The finger label should reset only under the two conditions above.